The date and logging helpers used by the stream code are split across several classes in the media session package, e.g. CommonUtils and MediaUtils. Callers should reach these helpers through one shared utility class so each caller needs a single import and the helper behaviour stays the same.

HealthCheckTask runs while loginState is not 1. It reads session.startTime and, unless the value is null or the epoch, works out the seconds elapsed since then by calling now(). It logs that count at error level and checks it against timeoutSeconds. Every one of these helpers comes from CommonUtils in the session package. Other callers get the same kind of date helpers from MediaUtils. GalraTixThread, MessageProcessor and the metadata models also depend on these classes, so they have to move to the same consolidated class in one step. Otherwise some callers will still point at the old classes.

I only plan to change the import and the class qualifier. The arithmetic, the null-or-epoch guard, the log format and the timeout comparison all stay as they are. I am not adding wrapper shims at the old location, because that would keep two entry points in place. I still need to confirm that CompatUtils provides isNullOrEpoch, now, logToListeners, clearDate, logInfo and epochDate with the same semantics. A test should pin down that a null or epoch startTime produces no log, and that the timeout path is entered only when count is above timeoutSeconds.